The XML parsers in GameCenter store values in fields whose names don't match what the values are. A movement's message goes into `name`. A game's product name goes into `title`, its image URL into `text`, its user count into `note`, and its details URL into `hint`. A leaderboard's id, parent, title and type go into `city`, `province`, `label` and `subtitle`. This makes the code that reads these objects hard to follow and easy to get wrong. Each parsed value should live in a field named for what it holds, and the parsed data should stay the same.

Today the parse routines walk an XML stream and copy element text into objects. In the movement branch the "message" element is assigned to `movement.name`. In the game branch, "productName" goes to `game.title`, "gameImgUrl" to `game.text`, "userNum" to `game.note` and "gameDetailsUrl" to `game.hint`. `parseLeaderboard` builds a `LevelInfo` and takes the "leaderboardId" and "parent" attributes into `city` and `province`, then logs `province` through `Utils.log`. Its "title" and "type" children go to `label` and `subtitle`. The level parser further down reuses `LevelInfo` for its own "title" and "leaderboardId" children, storing them in `label` and `city`. The classes hold the right values, but under generic or misleading names, so any reader has to remember that `city` really means a leaderboard id.

My plan is a straight rename. On the data classes the fields become `message`, `name`, `imageUrl`, `userCount`, `detailsUrl`, `leaderboardId`, `parentId`, `title` and `type`, and every assignment here uses the new name. The other option would be to keep the fields and put comments beside each assignment. That leaves every consumer with the same confusion, so I don't prefer it. Element names, event handling, and the values that are read and then ignored all stay as they are. The log call now prints `parentId`, which holds the same value it printed before.

One risk needs care. `game.name` and `leaderboard.title` are new meanings for names that may already exist on those classes. If `name` is an existing field of the game class, or `title` already means something else on the leaderboard class, I need to check all uses so that two meanings don't end up sharing one name. `LevelInfo` is shared by leaderboards and levels, so both parsers must move to `title` and `leaderboardId` together. The field declarations in the data classes need to change. So does every reader of these fields elsewhere: list rendering, detail screens and anything that compares `city` to `province` to build a hierarchy. I'll use the compiler to find them all.

A test should feed small XML samples for a movement, a game, a leaderboard and a level. It should then check that each renamed field holds the expected text, and that a leaderboard's `parentId` matches the "parent" attribute.